The virus-alert dialog screen, like several other screens, depends on two shared helpers whose names are unreadable: the dialog builder and the guard that ignores repeated button taps. A reader cannot tell from the call sites what either one does. Every button handler here opens with a check whose meaning has to be looked up elsewhere. I want both helpers to carry names that say what they are, used the same way across the app. No dialog and no button should behave differently. Clear names make these handlers easier to review and safer to change.

In this activity, three dialogs are built with a30: the bottom multi-choice delete dialog, the uninstall confirmation, and the "handle risk" prompt. a30 is clearly a dialog builder. It takes a context and, optionally, a style such as COUIAlertDialog_BottomAssignment, and it offers setTitle, setMessage, setPositiveButton and setNegativeButton. The builder field in this class is declared as a30 as well. Each click handler first calls vx1.a() and returns early when it is true. That function is a tap guard. It returns true within 600 ms of the last accepted call, leaves the timestamp unchanged when it rejects a call, and uses abs so a clock set backward is also covered.

The problem is only the naming. Neither a30 nor vx1.a says anything, so every handler reads as an unexplained early return. I want the builder called AlertDialogBuilder and the guard called Debouncer.isDebounced(), and both names used at every call site.

The code offers two cheaper options. One is an import alias in each file. The other is a typealias next to the old declarations. Both leave the unclear name as the real one, and each file could pick its own spelling. I would rather rename the declarations themselves. The guard is currently a top-level function backed by a private top-level lastCallTime. Moving both into an object Debouncer keeps a single shared timestamp, so a tap in one dialog still blocks a double tap anywhere inside the window, as it does now. Marking isDebounced with @JvmStatic lets any Java caller keep calling it statically, without an INSTANCE hop.

The odd U(...) call on the delete dialog, which takes a string resource, a click lambda and true, keeps its unclear name. I am leaving it out of scope. So are gh6, qh6, gy2 and cs1. Renaming them would widen the change without helping the two helpers I am targeting. The labelled returns, return@U, return@setNegativeButton and return@setPositiveButton, do not depend on the builder's type name, so they stay as they are.

Other files have to move with this one. PrivacyFragment, DustCleanActivity, VoiceCallNcDialogActivity and DialogCrossActivity reference a30 or vx1, and some of them touch other helpers I am renaming at the same time, such as the statement helper and the view model type. I still need to search the whole project, Java sources included, for any remaining a30 or vx1 use, because one missed call site breaks the build. The move from a top-level function to an object member also changes the JVM class and method that Java sees. Any reflective or Java reference to the old name needs checking as well.

A test should pin down the guard's behaviour so the move into an object does not alter it. The first call returns false. A second call inside 600 ms returns true. A rejected call does not push the window forward, so a call just past 600 ms after the first accepted one returns false again. Beyond that, the checks are that the project compiles and that each dialog on this screen shows the same title, message and buttons, and that rapid double taps are still ignored.